The share screen for events (SharejuActivity) works, but parts of it are hard to read. Local and parameter names like `is`, `l` and `data_item` say nothing about their purpose. A one-use `conversationType` variable is declared twice only to be passed straight to `Message.obtain`. The same kind of cleanup is under way in neighbouring zuju screens. I'd like the naming in this activity made self-explanatory so the next person can follow the send flow, the paging and the keyboard-dismiss logic without guessing. Nothing the user sees or the server receives should change.

This activity has three jobs that matter here. First, it sends a JuMessage to a friend. Second, it pages through the friend list. Third, it hides the keyboard when a touch lands outside the EditText. All three work. The trouble is purely that they're hard to read. `getdetail(String is, String uid)` takes a first argument that acts as a flag. `is.equals("1")` decides two things: whether `detailPending` is cleared in both `success` and `fail`, and whether the private message is actually sent after the event fields are cached. The name `is` hides that completely, and it reads like a keyword fragment. I'll rename it to `sendFlag`. It stays a String compared with "1" because the click handler calls `getdetail("1", ...)`. Changing the type would ripple into the callers, and this pass isn't meant to change any interfaces.

In the paging callback, `data_item` holds the rows parsed from the "rows" array before they're appended to `list`. Calling it `rows` matches the JSON key and makes the short-page check read naturally: fewer than 10 rows means `finishLoadMoreWithNoMoreData`. The comparison stays strictly less than 10. A page of exactly 10 leaves load-more on, and an empty next page is handled by the existing else branch. None of that logic changes. Only the name does.

In the touch handler, `l` is an int pair filled by `getLocationInWindow` and then split into `left` and `top`. A single `l` is easily misread as `1`. `leftTop` says exactly what the two slots are. The bounds checks built from it stay strict as they are, so a touch exactly on an edge still counts as outside.

Two places, the click handler's else branch and the send path in `getdetail`, declare `Conversation.ConversationType conversationType = ...PRIVATE` and use it once. I'll pass `Conversation.ConversationType.PRIVATE` inline to `Message.obtain`. The code already suggests another route: a shared helper that builds the JuMessage and sends it, since both branches repeat the same `JuMessage.obtain` call with uid and nickname from shared preferences. That would be a real restructuring, and the two send callbacks may differ in what they do afterwards. I'd have to check that before merging them. So I'm keeping this to naming and the trivial inline, and leaving the duplication for a separate change.

Nothing outside the file should need changing. `getdetail` is public, but Java callers pass arguments by position, so renaming a parameter can't break them. Still, I should search the project for other callers of `getdetail` to be sure of the "1" convention. The neighbouring renames fit the same theme and are independent: `isfresh` to `filterChanged`, `isrunnig` to `serviceRunning`, and the generic `i`/`i1` parameters in the search activity's InputFilter and editor-action listener.

Since behaviour must stay identical, the tests are regression checks. Choosing a friend should send exactly one private JuMessage addressed to that friend's uid, with the cached id, title, deadline, assemble and cover plus the sender's uid and nickname. A detail fetch through the "1" path should clear `detailPending` on both success and failure. A page of 7 rows should stop load-more while a page of 10 should not. For the keyboard, an EditText at (40, 200) sized 600 by 80 should keep the keyboard for a touch at (100, 250) and hide it for one at (100, 300).